The app has a single demonstration mode, where screens work from cached or locally saved data instead of talking to the device or the backend. Each screen reads that switch through a different accessor, with names like offline state, flag, local save flag, command, mode, and even MQTT connection. Those names mislead readers and make it easy to check the wrong thing. The usage screen and the Platinum control screens should all read the same clearly named demonstration-mode setting, with no change in what each screen does in either mode.

Today UsageViewModel decides between cached and live behaviour by comparing OutletCommands.offlineState with literal strings. setWeekData takes the cached path through initializeCachedUsageData only when the value is exactly "TRUE". Any other value falls through to the connectivity check and the network request. selectMonth, selectYear, onMonthTabSelected, nextPeriod and previousPeriod only do their work when the value is exactly "FALSE". The Platinum view models make the same kind of decision through getCommand, localSaveFlag, getFlag, getOfflineFlag, flag, isMQTTConnection and getMode. As far as I can tell these all mean "we are in demonstration mode, so use local data". The name "offlineState" is the worst of them here, because the same function also checks real connectivity with InternetHelper.isConnected, and the two are easy to confuse.

I will route every one of these checks through a single accessor, OutletCommands.getDemonstrationMode(). I am not picking one of the existing names, because each of them suggests something narrower or simply different: offline, MQTT, a local save. Keeping the old names as aliases would only keep the confusion alive. I still need to confirm in OutletCommands that all the old accessors really return the same underlying value. If any of them reads something different, swapping it would silently change behaviour. The isMQTTConnection case in PlatinumStartStopViewModel deserves the closest look. Its nearby comment still talks about MQTT, so that comment probably needs rewording once it reads demonstration mode.

I keep the string comparisons exactly as they are. setWeekData tests "TRUE", and the month, year and navigation paths test "FALSE". So a value that is neither still sends setWeekData online while the other paths do nothing. That mismatch needs a look in its own right. This rename is not the place to change behaviour, so I will not fold it in here, and I will not claim it is intended.

The same file also needs to keep compiling against code that is moving around it. IoScheduler and MainScheduler are now imported from app.scheduler instead of app.rx. The retrofit instance is read as the apiProxy.retrofit property instead of getRetrofit(). Other files in the same effort switch their ApiCallback, ApiErrorModel, NetworkUtils and AuthHeaders imports to app.api, app.network and app.auth, and DbPreferenceStore.getUserId() becomes the userId property. I still need to check that those targets really exist under the new packages.

A test should set demonstration mode to "TRUE" and confirm that setWeekData loads cached usage without touching apiProxy, and that selectMonth, selectYear and the period navigation leave showProgress and the dates alone. With "FALSE", it should confirm that setWeekData takes the online path when connected and that selectMonth sets showProgress to true. A value that is neither should keep today's split behaviour. Matching checks in the Platinum view models should confirm that "TRUE" still chooses the local save or load path in each of them.